The hotel module has many collections and parameters with generic names like arrayList, arrayList2, str and bare numeric span flags. The names say nothing about what they hold. In the user record utility, the in-memory cache of a user's saved selections is called arrayList, sitting next to nonMemberArrayList. Readers can't tell at a glance which list holds what. I want these renamed to descriptive names with behaviour left exactly as it is, so the code is easier to read and safer to maintain.

In this utility, the field arrayList holds the in-memory copies of the database rows for the current user. It is filled by HotelDBUtils.getHotelAllUserInfoWithUserId(userID). The save path looks records up with indexOf, which matches on cacheBeanName and item_key through UserSelectRecord.equals, not on userid. A match has its value replaced; otherwise the record is appended. The read path builds a probe record and returns the matched item_value. Both paths re-create the list if it is null. The name arrayList describes the type, not the contents, and it reads badly beside nonMemberArrayList.

I'm renaming the field to records. It is private, so nothing outside this class can reference it. Every use is in this file: the declaration, the null guard and lookup in the save path, the assignment in the load method, and the null guard and lookup in the read path. Every one of those must switch over or the file won't compile. I'm keeping nonMemberArrayList as it is for now. The null checks, the indexOf semantics and the background thread all stay untouched; this is purely a naming change. I'm applying the same treatment elsewhere in the module. Local lists become multipleList and titleList. Parameters become amounts and keyword. The magic span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 1/0 style becomes Typeface.BOLD/NORMAL.

Since behaviour shouldn't move, a test should pin down that saving the same bean name and key twice leaves one entry with the latest value. It should also check that a read after a save returns that value. And a read for an unknown key should still return the default result.